The audio cache service mishandles several background cases. A download request that is already satisfied from the cache leaves the service stuck in the foreground. A failed or cancelled download for a file that is no longer current is never closed out, so the notification stays and a retry is not possible. A cache change made while a save is still running is never written out. Each of these should end cleanly, and each needs a test.

In download(), the service increments activeDownloads and calls startForeground before it checks the cache or the network. The only thing that decrements the counter is finishDownload, called from a receiver. So a request that ends early, for example one answered with ALREADY_IN_CACHE, never brings the counter back down, and the foreground state never ends. I want one check at the end of download(): if the URL is not pending, call finishDownload. That covers every outcome that did not start a transfer. Adding a decrement to each early return would also work, but it is easy to miss one branch.

The CANCELLED branch has a similar problem. It does nothing at all unless this is the current playlist or the map contains the URL. When the user has switched files, the pending URL is never removed from pendingUrls and never finished. I will keep the status update behind that condition, but remove the pending entry and finish the download regardless.

For saving, needsSave compares lastModifiedTime > lastSavedTime. If lastSavedTime is stamped when SAVED arrives, any edit made during the save looks older than the save. I will record the time when the save is requested and use that instead. Because the comparison is strict, the test has to sleep a couple of milliseconds before the change.

The tests should pin down three things. The foreground state is stopped after an already-cached hit. An ONLY_IF_CHANGED save after a mid-save change produces a second SAVED. A failed download for another file stops the foreground state, and a later retry reaches the downloader again, which is probably what hits counts.